The in-game timer widget (CCTimeScore) names its digit sprites hourDec, hourUnit, minuteDec and minuteUnit. What it actually shows is minutes and seconds. The display itself is correct, but anyone reading or extending the class gets misled, for example when adding an hours field or changing how a digit renders. The same kind of wrong naming shows up elsewhere in time formatting. A variable holding a minute count is called totalScore, and the star-rating helper in the game screen is named like a setter although it only computes and returns a value. Names should match what things actually are, and nothing on screen should change.

Right now CCTimeScore builds four digit sprites and a colon sprite. They are laid out left to right starting from CGPoint.zero, each 34/2 apart, and all scaled by 1.5. In setTime, m is the whole minutes and segs is nSeconds % 60. m's tens and units go into hourDec and hourUnit, and segs's tens and units go into minuteDec and minuteUnit, as long as m <= 99. So the pair the code calls "hour" holds minutes, and the pair it calls "minute" holds seconds. The names are shifted one unit too large, which is why the class is confusing to read.

The fix is a rename. The first pair becomes minuteDec and minuteUnit, and the second pair becomes secondDec and secondUnit. I apply this the same way in the field declarations, the setScale calls, the position chain, the addChild calls, clearTimer and setTime. I also rename totalScore in setTime to totalMinutes, since it holds nSeconds / 60 and has nothing to do with a score. Another option is to keep the fields and only add comments. I don't want that, because the misleading identifiers would still be there for the next person. I also don't want to restructure the widget into an array of digits. That is more change than the problem needs, and it risks shifting the layout.

The rename must not change behaviour, so I keep everything in the same order. The leftmost sprite still sits at zero, followed by the next digit, the dots, and the last two digits with the same 34/2 step. The children are added in the same sequence, with the dots added last, so draw order doesn't change either. The m <= 99 guard stays exactly as it is. At 100 minutes or more the display still doesn't update, and this renaming doesn't address that. Texture names are built the same way, "UT_num0" plus a single digit, so every asset lookup is unchanged.

The same misnaming exists outside this class, and I want the vocabulary consistent. LevelScreen.setBestTime and the win-screen code in GameScreen both compute a float named totalScore from seconds / 60 and then cast it to minutes. Both become totalMinutes. GameScreen also has a private setStar() that only computes and returns a star count from timerScore.getTime() and sets nothing. I rename it to getStars. Every call site then has to follow: the switch that adds the star sprites, the callback selection when the win screen fades in, the saveLevelInfo call, StartAnim1CallBack, StartAnim2CallBack, and enableButtonsCallBack. Some callbacks are looked up by string name through CCCallFuncN, so I have to be careful not to touch those strings. Only the helper method is renamed, not the callbacks. I still need to search the project for any other reference to setStar or to the old sprite fields before I'm done. The sprite fields are private, so outside references are unlikely.

This has no real edge cases beyond keeping the values identical. Zero seconds still shows 00:00. clearTimer still resets all four digits to UT_num00.png. A time like 59 minutes 59 seconds still splits into 5,9 and 5,9.

For testing, the useful check is that the output is unchanged. Calling setTime with a value like 125 should put 0 and 2 in the minute slots and 0 and 5 in the second slots, with the digits in the same positions as before. On the GameScreen side, the star count for a given time should be the same before and after the rename, and the number of stars animated on the win screen should be the same. The saved best-time records in SQLiteDB should also get the same star values.